The ore placement code is harder to read than it needs to be. The dimension check and the replace-block test each set a boolean flag through an if and then return or test that flag. The wanted outcome is that each check reads as one direct comparison, with the same behaviour as now. This keeps the ore feature classes easy to review and keep in step with each other.

Today m_142674_ in AluminumOreFeature starts dimensionCriteria as false. It sets the flag to true when the level key from m_46472_ is the same reference as Level.f_46428_, then returns false if the flag is still false. Otherwise it calls super. The block rule's m_7715_ does the same thing with blockCriteria and Blocks.f_50069_. Each flag only holds the result of a single == test, so I can write the comparison itself: an early return on dimensionType != Level.f_46428_, and a plain return of the block comparison.

I keep reference equality and do not switch to equals. Switching would change which levels match, and that is a separate decision. The existing comments about reference comparison and about returning before super stay true, so they remain. The tin, lead, lithium, silver and platinum features have the same pattern and get the same edit. A test should check two things. A non-matching level returns false without reaching the parent. Only that exact block matches, in any of its states, and the random argument is ignored.